The letter-menu adapter behind the discovery screen's expandable lists is hard to read. Most of its length is guard code. It swaps null lists for empty ones, checks group bounds, falls back when views are missing from the layout, and turns null items or labels into blank text. Expanded and collapsed group headers are styled in two long, near-identical branches. I want the adapter cut down to what it actually does: show the group text and its expanded or collapsed colours (the same as the pinned header), and show each child's label. Misconfigured data or layouts should fail visibly instead of being quietly hidden.

Right now `LetterMenuAdapter` doesn't trust anything it is given. The constructor replaces a null `groups` or `children` with a fresh `ArrayList`. `getChildrenCount` returns 0 when the group position is out of range or the child list is null. `getChildView` maps a null item or a null label to an empty string. `getGroupView` looks up `ll_root` and falls back to `convertView` if it is absent. It also null-checks `divider`, then repeats the same four styling steps in two branches, one for `isExpanded` and one for collapsed. None of this changes what the user sees when the adapter is set up correctly. It only makes the code longer, and it can hide a wrong layout or bad data behind a blank row.

My reading is that the subclasses probably always pass real lists that line up one-to-one, and their layouts probably always contain `tv_group`, `ll_root`, `iv_group_arrow` and `divider`. Before I remove the guards I need to check every subclass and every group layout passed as `groupLayout`. After the change, a layout missing `ll_root` or `divider` will throw a NullPointerException when the group view is bound, where today it degrades quietly. The same goes for any caller that passes a null list. Finding that during development is what I want, but I must not leave a real caller that depends on the old tolerance.

For the group view, I'll fetch `Resources` once and pick each value with a ternary on `isExpanded`. That covers the root background (`dict_common_selected_color` or `dict_index_text_selected`), the text colour (`white` or `dict_text_666`), the arrow drawable (open or close) and the divider colour (`dict_common_selected_color` or `dict_discovery_divider_color`). I could keep the if/else and only drop the null checks, but the two branches differ only in which resource they use. Putting each choice on one line makes the link to the pinned header's colours easy to check. The "same colours as the pinned header" comment stays where it is.

For the child view, I'll pass the item straight to the abstract `label(C)` and hand the result to `setText`. A null item now reaches `label`, so each subclass's `label` needs a look to see whether it dereferences its argument. A null return from `label` is probably still fine, because a TextView normally shows empty text for null. The `ArrayList` import goes away, and `Resources` becomes a new import.

This is part of a wider cleanup. `LearncolumnAdapter` gets the same treatment: its null-list fallback, the bounds check in `getItem` and the `instanceof DiscoveryActivity` check in the click handler all go. The offline package screen's adapter moves onto the shared `MyBaseAdapter`. I'll keep each adapter's change limited to removing guards and merging branches, so that rendering stays the same for valid input.

A test should inflate a group view for an expanded group and for a collapsed group. For each, it should check the root background, the text colour, the arrow drawable and the divider colour against the resources listed above. It should also check that the group text comes from `mGroups`, that `getChildrenCount` equals the size of the matching child list, and that a child row's text is whatever `label` returns for that item. A second check, with a group layout that lacks one of the expected views, should fail loudly instead of rendering partially.